The config model classes still parse JSON through the `JsonUtils` object from the drax library. Drax now exposes its JSON helpers as top-level functions, so `TransportControls` and its sibling models need to move off the `JsonUtils` object. The models must keep building and parsing exactly as they do now.

`TransportControls` reads its `enabled` flag in the JSON constructor through `JsonUtils.jsonBoolean(json, KEY_ENABLED)`. If that throws a `JSONException`, it logs through `Groot.error` and leaves the field at its default. Drax's helpers are now top-level functions, so I drop the `JsonUtils` import, import `com.evtetec.datg.drax.jsonBoolean` directly and call it unqualified. Nothing else about the parse or the error handling changes. Another option would be to keep calling through a shim object, but that only delays the cleanup.

The same edit applies across the sibling config models, including `Quiz`, `Notification`, `Stories` and `Birthdate`. Several of them also need `jsonString`, `jsonLong` or `jsonInt`. Where a model uses `ParcelUtils` for booleans, I import `readBoolean`/`writeBoolean` under aliases and call them as extensions on the `Parcel`. The write order must stay the same as the read order. A test should confirm that a missing or malformed `enabled` key still leaves the field at its default.